Notes saved through the injected shim should only be accepted when they come from the top-level page. Today the native side cannot tell: the "main page" marker is a fixed value any embedded frame could put in its message, so a frame can get its text accepted as a main-page note. Messages that did not come through the main page's shim should be refused with the frame error.

Right now the shim in `AgsGhiChu.SHIM` refuses with `ERR_FRAME` when `window !== window.top`, but that check runs in the page. The only thing the native side sees is `__main: true` in the JSON, and `parseJson` just checks `optBoolean("__main", false)`. Any code that calls `AgsGhiChuNative.postMessage` directly can set that flag and pass. The cause is that the marker is a constant anyone can guess. Instead I'll generate a random UUID once per process, build it into the shim string, and have `parseJson` require `optString("__main")` to equal it. Per the comment I'm adding, only the main page gets the shim through evaluateJavascript, so frames never learn the value. I'm keeping the existing payload shape rather than inventing a new native-side frame check.

Kotlin object initialisation runs in declaration order, so the key must be declared before `SHIM`. Otherwise the string would embed null. A missing `__main` gives an empty string from `optString`, and a leftover boolean `true` becomes "true", so both fail the comparison and return `ERR_FRAME`. Tests should check both of those cases, plus a payload using the key taken from `SHIM`, which should then reach the normal text validation.